On the post details page, tapping a comment to reply to it and then closing the keyboard resets the input hint to the default. The reply target stays set, though. The next comment I send is still posted as an "@" reply to that person. Closing the keyboard should cancel the reply, so the next comment is a plain comment.

A global layout listener on commentInput checks whether the keyboard is shown, using a height compared against screenHeight / 3. When the keyboard is down, it sets the hint back to "说说你的想法...". The comment above it says replyUserId keeps its value. So the visible state says "new comment", but the hidden state still holds the earlier reply target. A later send then still goes out as a reply with "@" text. The fix is to set replyUserId to 0 in the same branch and update the comment so it matches. Tying the reset to the hint reset keeps the two from drifting apart.

The listener runs on every layout pass, so the reset has to be harmless when nothing changed. Setting it to 0 again is fine. I should check that 0 is what the send path treats as "no reply target". The test should tap a comment row, force a relayout, wait for the default hint, send text, and check that the new row has no "@".